The live analysis screen is hard to read and maintain. It reads its arguments, gets its context and leaves the screen through short, unclear names (a field `f`, methods `l()` and `f()`), so nobody can tell what it does without tracing them. The same fragment pattern appears in the live stats, standings and matches tutorial screens, and they should be cleaned up together. Separately, the ad banner here should follow the subscription state the rest of the app now uses: hide it for Pro or active Live subscribers and show it otherwise.

The fragment's setup code reads its bundle through a field called `f`. If that field is null it calls `f()` on the nav controller and returns the bare layout. Otherwise it parses `match` and `analysis` with Gson and reads `index` and `count`. Context comes from `l()` wherever it is needed: the display-size lookup, the Huawei `BannerView`, the `LinearLayoutManager` and the `LiveAnalysisAdapter`. Whether the banner shows depends on `App.getAccount().isAdFree()`. None of these names says what it does, and the matching fragments (`LiveStatsFragment`, `StandingsFragment`, `MatchesTutorial3Fragment`) share the same shapes.

I am switching to the standard Fragment API. The null check and every read use `getArguments()`. The nav call becomes `popBackStack()`, which is what an empty-arguments screen should do: go back. Every `l()` becomes `getContext()`. I keep the `context != null` guard around the ad block. The Huawei `BannerView` still calls `getContext()` directly rather than reusing the local, which is fine inside that guard. I could store the bundle in a local first, but calling `getArguments()` at each read keeps this file consistent with the sibling fragments being edited the same way. For the banner, the condition becomes `isProOrLiveActive()`, matching the other screens. The method probably already exists on the account class, but I still need to check that and whether `isAdFree()` has other callers.

Edge cases stay as they are. When arguments are missing the early return still happens before any view lookup, so `recyclerView` and `adContainer` stay unset. I need to confirm nothing later assumes they exist. Tests should check three things. With no arguments, the fragment pops the back stack and returns the layout. With arguments, `index` and `count` reach the adapter. The ad container is GONE exactly when `isProOrLiveActive()` is true.